The ad-content lifecycle methods have opaque single-letter names such as D(), E() and o(). The hide-animation listeners and the expandable/list containers call them with no hint of what they do. They should have descriptive names so the pause-on-collapse and end-of-ad flows are readable and safe to change.

In AdapterHideAnimationListener, onAnimationStart logs, then calls D() on the container's ad content if there is any, then unregisters viewTracker. The class comment has to repeat "D()" because the name says nothing. The sibling HideAnimationListener and ExpandableAdContainer call the same method, and they also call E(), and ExpandableAdContainer calls o(). From their call sites, D() pauses playback when the container collapses, E() ends the ad, and o() comes before the close check. So I am renaming them onPlaybackPaused, onAdEnded and onVideoCompleted on the ad-content type and updating every caller in the same pass.

This is only a rename. The null check, the viewTracker unregister and the hand-off to close() in onAnimationEnd stay as they are. I also need to update the class comment so it names onPlaybackPaused(). Every implementation of the ad-content type must pick up the new names, or the code won't compile. Other renames in ListContainer go alongside: showAdContainer, onMove, getTypeName, getMediaFile and the AdContainerEvents constructor parameter. A Robolectric test should check that ListContainer splices the ad row into the RecyclerView and reports the expected states.